Across the app, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`, `(ImageView) itemView.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. This affects the order-creation screen, the oil-card recharge screen, the start fragment, the on-the-way fragment and others. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. The wanted outcome is for every such lookup to rely on type inference. Runtime behaviour should stay the same, so that the warnings go away and the binding code reads cleanly.

In the order-creation activity, every place that binds views does it by calling `findViewById` on a parent view or on the activity itself and casting the result to the declared type. That covers `refreshGoodsList`, the start and end address loops, the fees and receipt section, the charges container loop and `initTitleBar`. Examples are `(LinearLayout) view.findViewById(R.id.ll_goods_container)`, `(TextView) itemView.findViewById(R.id.tv_cargo_name)` and `(RelativeLayout) findViewById(R.id.rl_title_bar)`. The same pattern shows up in the oil-card recharge activity, in `StartFragment.initHeader` and its tab icons, and in `OnthewayFragment.bindViews`.

The casts exist because `findViewById` used to return plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each cast a redundant-cast warning and nothing more. None of these casts narrows anything the compiler can't already infer. Every one sits directly on the right-hand side of an assignment to a local, field or array element whose declared type matches the cast. Examples are `TextView tvName`, the fields `etTransMoney` and `tvInsuranceCompany`, `mapView`, and the `tabViews[i]` array elements.

I want a purely mechanical removal of the cast wherever the call result is assigned straight to a typed variable, field or array slot. I'll leave alone any lookup whose result isn't bound to a specific type. Some already stay as plain `View`, for example `mapTabIndicator = view.findViewById(...)`. Others pass straight into a `View` parameter, like `ViewUtils.setGoneIf(v.findViewById(R.id.ll_cz_costs), ...)`, or get a method called on them inline, like `view.findViewById(R.id.field_tab_3).setOnClickListener(this)`. Those already compile against `View`, so they need no change. I'm not switching to view binding or a binding library: that would be a much larger restructuring of layouts and lifecycle. I'm also not pulling lookups into a helper: the generic method already gives the type safety a helper would offer.

I need to watch a few edge cases. Where a cast appears inside an expression rather than an assignment, inference has no target, and removing the cast could change overload resolution or fail to compile. A method call on the result is one such case. The lines I'm touching are all simple assignments, including `orderAdapter.getEmptyView().findViewById(...)` assigned to `TextView emptyTextView`. That call probably resolves to `View.findViewById`, which is generic, but it's worth a compile to confirm. Also, a cast that disagrees with the XML type fails at the same spot with a `ClassCastException` whether it's written explicitly or inferred. So removing the casts doesn't hide or introduce mismatches, and behaviour is unchanged.

The prerequisite is that the project compiles against an SDK level where `findViewById` is generic. Otherwise none of this compiles. I should check the `compileSdkVersion` before sweeping the remaining files. The same cleanup probably applies to other activities and fragments beyond the ones named here, so I'll apply it consistently rather than leave a mix of styles.

Testing is mostly compile-time. The build should succeed with the redundant-cast warnings gone. A smoke run through the affected screens should bind every view as before. That means creating an order with goods, addresses and fees, opening the oil-card recharge list, the start fragment header and tabs, and the on-the-way map and list panels. Nothing should throw on inflation. Any existing UI or instrumentation tests for those screens should keep passing unchanged.